The shot-chance coaching adjustments in BasketballGameHelper compare the team strategies to bare numbers like 1, 3, 4 and 5. Nobody can tell which strategy each number means without looking it up, so the code is hard to review and easy to break. The checks should name the strategies they test. Game behaviour must not change.

Right now the coaching block checks currentTeamCoaching and enemyTeamCoaching against literal integers. Either side at 5, the enemy at 1, or the enemy at 4 on a non-three takes 0.02 off once. The current team at 1 adds 0.02. The enemy at 3 or 4 on a three adds 0.02. These numbers seem to map to BasketTeam's strategy constants: 5 defense, 1 fastbreak, 4 protect paint, 3 rebound. I'll confirm each constant's value before I swap it in. A wrong mapping would quietly change shot odds with no compile error.

This is only a readability change, so I'm replacing each literal with its named BasketTeam constant. I'm leaving the conditions as they are: same operators, same grouping, same single penalty and the same is3pt guards. I'm not switching to an enum, because the coaching values are plain ints here and that would touch more code. A test should lock in the current results: fixed inputs for each strategy value, with and without is3pt, should give the same higherFormula values as before.